When a chat dialog is opened, the direct and group chat fragments cast requireActivity() to AppCompatActivity before handing it to the navigator. The cast is noise and ties the fragments to one activity type. Navigation should accept any host activity, so the fragments can pass it straight through.

Today, ChatDialogDirectFragment finds the first member of the dialog whose id is not the current user's. It then calls mNavigator.startActivity with (AppCompatActivity) requireActivity() and the intent built by IntentChat.stViewDirect. ChatDialogGroupFragment does the same cast before IntentChat.stViewGroup. The cast exists only because the navigator's startActivity signature probably asks for AppCompatActivity. If the host were ever a plain FragmentActivity, it would fail at runtime with a ClassCastException rather than at compile time.

I'd rather widen the navigator's parameter to what requireActivity() already returns than keep casting at each call site. So the navigator interface and its implementation have to change too. Other callers that pass AppCompatActivity still compile, since it is a subtype. The AppCompatActivity import in both fragments then becomes unused and can go. A test should check that clicking a direct or group dialog still starts the chat intent with the same dialog id, name and member ids.